When a user refuses the phone-state permission during login, the login screen retries reading the device id anyway instead of stopping. A refusal should end the login cleanly: close the loading dialog, close the screen, and keep the token without any utoken.

Today onRequestPermissionsResult calls getImei for any result with request code 123, whether or not the permission was granted. After a refusal it probably just asks again or reaches a device-id read that can't succeed, while loadDialog may still be showing. I want getImei to run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I dismiss loadDialog if isShow reports it up, then call finish. I check length first because an empty array can come back when the request is interrupted, and I treat that the same as a refusal. This file needs the PackageManager import for the constant.

The test should deny READ_PHONE_STATE, fill in the username and password fields, tap the login button, and wait until a permission request is made. Then it delivers a denied result for 123 and asserts that the activity is finishing, that the stored token is "tk-phone", and that utoken is null. Screens that read the utoken then have to cope with it being null, so the game-details screen guards its getUserInfo().getUtoken() reads.